The metrics hub forgets which nodes it has already seen whenever it is closed. On reopening, every item node is treated as newly linked, so all of them expand and the selection jumps to the last item node, losing the player's view. Pressing F2 on a row that cannot be renamed also leaves the request hanging, so a later selection of a channel or node opens a rename the player never asked for. The header also needs visible buttons to create a new channel and to reset the view, with short glyph-and-text labels like the other header buttons.

Right now detectNewlyLinkedNodes compares each sync's item node keys against knownNodeKeys, expands and selects anything absent, then replaces the known set. That set lives only on the presenter instance. The constructor restores scroll offset, sort mode, chart settings, selection and both expanded sets from the saved DashboardState, but not knownNodeKeys. So a reopened hub starts with an empty known set, and its first sync treats every item node as new. It expands them all and moves the selection to the last item node in snapshot order, overriding the selection it just restored.

The fix I want is to make the known set part of the saved view state: add it to the DashboardState record, copy it with Set.copyOf where the state is saved, and add it back in the constructor next to the expanded sets. An alternative would be to skip new-node detection on the first sync after a reopen, but that would also hide nodes that really were linked while the hub was closed. Keeping the set means only those nodes count as new. The very first open still has an empty set, so the expand-everything behaviour stays there, and the doc comment on detectNewlyLinkedNodes needs rewording to say so. One nuance: a node unlinked and relinked entirely while the hub is closed is never seen missing, so it will not count as new. That seems acceptable. I should also check how saved state is keyed, so the known set does not leak between controllers.

For rename, pendingRenameRowId returns null when the selected row is missing or is not a CHANNEL or NODE row, and leaves pendingRenameTrigger set. The comments say only onPendingRenameConsumed clears it. So F2 on, say, an item content row stays armed, and the next time the player selects a channel the rename box opens. I'll clear the flag in that null branch and update both comments. Clearing it on every selection change would also work, but it would spread the rename concern into the selection code, and the check already sits at the one place that decides whether a rename is possible. The edge case to watch is a selected row id that is briefly not in the tree, for example before a rebuild. Clearing there drops the request, and I think that is the right call, since the player can press F2 again.

The header node is gaining channel and reset buttons between link, refresh and sort. It pulls glyph and text from the presenter the same way the other buttons do. So the presenter needs createChannelButtonGlyph and createChannelButtonText returning "+" and "channel", and resetViewButtonGlyph and resetViewButtonText returning "↺" and "reset". The click handlers are createChannel and resetView. I need to confirm those exist with the behaviour the header tests expect: new channels named ch1, then ch2, and reset clearing the rate and throughput histories so the charts show "No data".

Tests should pin the following:
- A presenter recreated from saved state does not re-expand nodes or move the selection when the nodes are unchanged, but a node added while the hub was closed is still expanded and selected.
- F2 on a content row followed by selecting a channel does not open a rename.
- The header tests show clicking header_channel and header_reset does what is described above.